The Robolectric test classes each carry their own copy of the same plumbing: starting the main screen and waiting for its homepage, reading the action bar menu, tapping a menu item, and reading private fields by reflection. The copies have drifted apart. Some check that the item is visible before tapping and some don't. Some confirm the tap was handled. Some read the menu through a private field of the app instead of the toolbar. This makes tests inconsistent and brittle. I want one shared, uniform way to do these steps in the common test base, so every suite behaves the same.

Right now the base class's startMain launches MainActivityFREE, waits for homepageLoadingStarted, reports pageFinished on the WebView, and then returns only the activity. Suites that need the ActivityController to deliver later intents can't use it, so MainScreenTest, AccountsTestBase, SettingsTestBase and HomepageTest each repeat those three steps by hand. Menu access is worse. MainScreenTest and AccountsTestBase reach through MainActivityBase.mainMenu into MainMenu.menu by reflection. SettingsTestBase, OfflineTest and ListsTestBase read the appcompat Toolbar's menu instead. Only some of them assert visibility or the boolean result of performIdentifierAction.

I'll add a controller-returning start helper in AppTestBase and make startMain delegate to it. I'll also add shared menu and tapMenu helpers there. I'm reading from the toolbar rather than the app's private mainMenu field because that is what a user actually sees, and it doesn't tie tests to internal field names. menu idles first so pending invalidations settle. tapMenu asserts the item is visible with a message, asserts the action was handled, then idles. The stricter tap may expose tests that previously tapped hidden or unhandled items. One likely case is the settings suite, which didn't check either before.

The generic reflective field helper moves up too, since AccountsTestBase still needs it. AccountsTestBase will use it to wait until the synced bookmark and flashcard versions match UserProfile's, instead of a bare idle after login. FreeEditionTest's gotoHome step should reset homepageLoadingStarted and wait for it before reporting the page finish, matching the start helper's ordering. Tests that should confirm this works are the existing menu, account, settings, offline and lists suites, all passing through the shared helpers.